The shared sprite and image fields on HudPanel have numbered names like sprite35, sprite12, sprite08, sprite15, cachedImage14 and cachedImage04. The numbers say nothing about what each asset is, so anyone reading drawing code in the item slot widget, trade dialog, camera HUD or menus has to trace the loading code to learn which icon sheet is meant. Each field should carry a name that says what it holds, and on-screen behaviour should stay exactly the same.

In ItemSlotWidget, the message row draws a rank badge for states below 10. HudPanel.sprite35 is loaded lazily from /interface/icontop.png as a 24×24 AnimatedSprite. It draws frame message.state when the state is below 3 and frame 3 otherwise, and it skips drawing on the pass that loads it. Further down, HudPanel.sprite12 draws a frame indexed by message.level beside the sender caption. The numbered names hide all of this. I'll rename them by role: sprite35 becomes rankIcons and sprite12 becomes levelIcons. I'm renaming only and not moving the lazy loading into HudPanel, because moving it would change when the first frame draws. The load-then-draw-next-time quirk stays exactly as it is.

These are static fields shared across the codebase, so every reference has to move together. That means the declarations in HudPanel and their loaders, and other readers such as Camera, MenuScreen2 and TradeDialog, which use sprite08, sprite15, cachedImage04/05/08/14 and which I'm renaming to borderSprite, statIcons, skillSlotFrame, cellOverlay, comboCells and tradeBadge. A full build is the real check that no old name survives. Beyond that, a test can render a rank row for states 0, 2, 3 and 9. It should confirm the first pass draws no icon, and that later passes draw frames 0, 2, 3 and 3 from the same icontop.png sheet as before.